The rolling group view misbehaves when its data is replaced or when it leaves and rejoins the window. Old timer callbacks keep firing, possibly several at once, so it rolls too fast or indexes past the new list. Rolling should restart cleanly on new data, pause while detached, and resume on reattach.

Right now setDatas swaps in the new list, rebuilds the child views and posts VisibilityRunnable on mHandler, but it never clears callbacks that are already queued. Each call to setDatas therefore adds another self-posting loop, presumably, and the rolling speeds up. Also, position survives the swap, and setVisibility resets it only when it equals datas.size() exactly. If the new list is shorter, position can already be past the end and never wrap. Nothing stops the handler when the view is detached either, so the loop keeps running and holds the view.

I clear all of mHandler's callbacks and messages at the start of setDatas and relax the wrap check to >=. I also override onDetachedFromWindow to clear the handler, and onAttachedToWindow to clear it and repost only when viewList has entries. That way an attach before any data arrives posts nothing. Clearing before reposting keeps a single loop. Tests should check that repeated setDatas leaves one pending runnable, that shrinking the list wraps position to 0, and that detach and reattach stops and then resumes rolling.